When a player sends feedback or tops up with a card from the lobby dialogs, the server's answer never appears: no popup, and after a top-up the stored balance does not change. The answer and the result should show, and the balance should update, on any screen.

Right now only certain screens act on these server codes. This activity, ForumActivity and FeedBackActivity each handle code 26 the same way: hide the waiting dialog, then show the carried StringValue in a popup. NapTienActivity and BaseGameActivity handle 92: they show the message with "Tài khoản hiện tại là" plus the amount, and store the amount in TableSession.instance.balance. The lobby opens the same feedback and top-up dialogs but handles neither code, so its replies are dropped. Adding one more copy to the lobby would be a fourth duplicate, so I'll handle both codes once in BaseActivity.handleServerMessage.

All of these subclasses call super, so each copy has to go, or the popup would be shown twice. I'll drop this class's whole override and its PacketValue and StringValue imports. A few screens keep their extra steps: FeedBackActivity still clears its field on 26, and BaseGameActivity still refreshes the avatar money label when one exists. Tests should drive the lobby over the wire and check two things: the feedback answer's popup text, and that a top-up shows its result and stores the balance.